The completed and failed task counts in AsyncTaskManager come out too low when many async tasks finish at the same time. Under concurrent load these statistics must match the real number of tasks that succeeded or failed, so monitoring and reporting can be trusted.

Both wrappers, the one for callables and the one for runnables, bump `tasksCompleted` after the task returns or `tasksFailed` in the catch block with a plain `++`. These lambdas run on worker threads, and `++` on a field is a separate read, add and write. Two tasks finishing together can read the same value and one increment is lost. I'll put each increment in a `synchronized (this)` block. Inside a lambda, `this` is the enclosing AsyncTaskManager, so every wrapper locks the same monitor.

Switching to AtomicInteger or AtomicLong would also work. But it changes the field types and every place that reads them, and a small lock is enough here. Whatever reads these counters probably also needs to synchronize on the manager, or the fields need to be volatile, or a reader may see stale values. That still needs a look. Task behaviour stays the same: the result is returned, the warning is logged, and the callable path still rethrows. A test should run many tasks at once, some succeeding and some throwing, and check that both counters match exactly.